On the Find tab's speaking-exam list, every topic chip in a row's first group opens the same thing: the row's part 1 id. It ignores which topic was tapped. Tapping a chip should open that chip's own topic, so users reach the topic they chose.

In FindMouthAdapter, the loop over item.getPart1_data() inflates one item_sgin_text view per topic and sets its title from data1.get(i).getPart_name(). The click listener, though, calls partClickListener.onText(item.getPart1_id()). That is a single value for the whole row, so whichever chip the user taps, the callback gets the same id. The fix is to report the per-topic id, data1.get(i).getPart_id().

I read that value into a local before building the lambda, rather than indexing inside it. The lambda can't capture the loop variable i unless it is effectively final. A local also pins the value to the chip as it is built. Whatever handles onText probably expects one topic's id, and that still needs a look. A test should tap two different chips in the first group of one row and assert that each reports its own part_id, not the row's part1_id.